When a tool screen's Apply cannot write the edited image, for example because the file is not writable, the screen still closes with RESULT_OK. The editor then goes on with an image that was never saved, and the user gets no warning. A failed save should keep the screen open and tell the user it failed.

Right now ToolActivity.apply() calls ImageUtils.saveView on rl_img with the "img" file, then calls setResult(RESULT_OK) and finish() whatever happens. FilterActivity overrides apply() with the same unconditional ending after ImageUtils.saveBitmap. So a failed write looks like success to the caller. The plan depends on saveView and saveBitmap returning a boolean, which still needs checking in ImageUtils. I will factor the success-or-failure ending into one protected helper on ToolActivity so both apply paths share it. Each subclass override then just passes its save result in, and I don't copy the Toast and finish logic into each screen.

On failure the helper shows a long Toast using a save_failed string resource, which has to exist, and returns before setResult. That keeps the screen open with no result set. MainActivity's save and StickerActivity's own save path need the same treatment. A test should block the target file, press Apply, and assert that the screen is not finishing.